In the retrowave text generator, tapping a background or text thumbnail records the choice straight away, but the preview only changes once that image finishes loading. If a load fails, the preview keeps showing the previous pick. If loads finish out of order, an earlier tap can overwrite a later one. Either way the preview can show an image other than the one that will be used. The preview should only ever show the current selection, and stay empty until that selection has loaded.

Right now each thumbnail click handler sets `bg` or `txt` to the tapped URI. It then starts a Glide bitmap load whose `onResourceReady` unconditionally calls `setImageBitmap` on `bgselected` or `txtselected`. Two things go wrong. First, nothing clears the preview when a new selection is made, so a failed load leaves the old image visible while the field points at the new URI. Second, every pending load writes to the view when it completes. If a slow load from an earlier tap finishes after a quick later one, the preview ends up showing the stale image.

I want to clear the preview with `setImageDrawable(null)` at tap time. In the callback I also want to check that the lambda's captured `imageUri` still equals the current field before drawing. Cancelling the previous Glide target is another option, but the handler doesn't hold a reference to it. The equality check is small and local, and it covers both the late-success and stale-order cases without extra state. Since `bg` and `txt` are only written on the UI thread and the callback also runs there, the comparison should be consistent.

The same fix applies to both the background and text adapters. A test should cover three cases: a failed load leaves the preview empty; a second tap whose load finishes before the first leaves the second image in place after the first completes; and a normal single tap still shows its image.